Several fragments, including the enquiry detail screen, still cast values that already have the right type. The result of `AppUtils.openHttpConnection` is cast to `HttpURLConnection`, and the result of `JsonHelper.fromJson` is cast to the model class it was asked for. These casts add noise and lint warnings, and they can hide real type mismatches. The redundant casts should be dropped, leaving request, response and parsing behaviour exactly as it is.

The enquiry detail fragment makes two network calls. The GET that loads the enquiry and the POST that submits the form both assign `AppUtils.openHttpConnection(...)` to an `HttpURLConnection` through an explicit cast. Later, the GET result is parsed with a `JsonHelper<EnquiryDetailModel>`, and `fromJson(..., EnquiryDetailModel.class)` is cast to `EnquiryDetailModel`. Dropping these casts only works if `openHttpConnection` already returns `HttpURLConnection` and `fromJson` is typed off the `Class<T>` argument or the helper's type parameter. The static call in the schedule meeting screen suggests `fromJson` is probably a generic method, but I should confirm both signatures before relying on inference.

I am removing the casts rather than rewriting the call sites or wrapping them in new helpers. The calls and their arguments stay the same, so the status-code handling and the choice between the input stream and the error stream do not change. The `message` and `status` read from the model do not change either. The same cleanup applies to the other fragments that use these calls, such as the dashboard, notifications, purchase orders and schedule meeting screens. The purchase order list uses a raw `JsonHelper`. Whether its call still compiles without a cast depends on how `fromJson` is declared, so that one needs a look.

Nothing here should change at runtime. The main check is that the project still compiles without unchecked or incompatible-type errors. A test should confirm that a 200 GET still yields an `EnquiryDetailModel` whose message and status are read. It should also confirm that a non-200 POST still reads its body from the error stream.